When loading a trader sale's details fails (empty response, failed decryption or unparsable data), the progress bar just closes and the user sees nothing and can't tell what went wrong. A retry message is needed. Also, the Call button on list rows should always be visible, whatever the item's status.

Right now the response handler in FandVTraderSaleAdapter decrypts the body with rnCryptorNative and parses it with Gson. Any exception lands in the catch, which prints the stack trace and calls mCommonBehav.progressBarDismiss(), and that's all it does. The user gets a spinner that disappears with no feedback. I'll keep the dismiss call and then show a single-button alert through mCommonBehav.getAlertDialogSingleButton with mContext, worded "Unable to load details. Please try again." I'm reusing the existing helper instead of a Toast so the message matches how the rest of the app talks to the user. The progress bar gets dismissed a second time after the try/catch. That was already the case before, and it probably needs a check that a second dismiss is harmless. The alert has to come after the dismiss, not before it.

In the binding code, the status branches set Accept, Reject, Interested and Not interested on every path, but btnCall is never set there. I'll set btnCall to VISIBLE before the status check, so every branch, including null status, shows it. A test should cover a recycled row and a failed parse that shows the alert.